The `OrganizationalUnitQuery` model's type-name property is being renamed from `__typename` to `typename`. Its response adapter still uses the old name, so it has to follow. The JSON payload must keep its `__typename` key, so reading and writing responses works as before.

Today the adapter reads the `__typename` field into a local `typeName`. It builds `OrganizationalUnitQuery` with `__typename = typeName!!`. In `toJson` it writes `value.__typename` under the `"__typename"` name. Once the model property becomes `typename`, both the named constructor argument and the property access in `toJson` stop matching. So the fix belongs in those two spots, and the rest stays as it is. I keep the wire name `"__typename"` in `writer.name` as it is, because that is the response format and not the Kotlin property. Renaming the JSON key would break readers of the output.

Nothing else in this adapter changes. The `!!` checks on `typeName` and `organizationalUnit` still throw NullPointerException when either field is missing. The `organizationalUnit` path through `organizationalUnitAdapter.obj(false)` also stays the same. Several other adapters are being aligned at the same time, each to whatever name its own model uses, whether `__typename` or `typename`. Any remaining callers of the old property probably still need a look. A round-trip test should check that `fromJson` then `toJson` keeps the `__typename` key and its value. It should also check that a payload without `__typename` still throws.